The matrix layer effect does not apply its per-layer color factors correctly. The layers probably come out black or untinted instead of scaled per channel. Each of up to four layers should be multiplied by its own four channel factors so the blended result matches what the caller configured.

The fragment shader loops over up to four layers, stopping at `layers`. For each one it samples `inputImageTexture` at coordinates scaled by `scales[i]` around the centre, multiplies by `factors[i]` and `blends[i]`, and accumulates. `factors` is declared as a `vec4[4]`. I suspect the Java side uploads the factors as a flat array of sixteen floats, probably through a float-array (`1fv`) setter. That type does not match a vec4 uniform array, so the upload fails and the factors stay at zero. This still needs a check in the filter's uniform-setting code.

I could switch the upload to a `4fv` call instead. Declaring `factors` as `float[16]` and building the vec4 from indices `i*4` to `i*4+3` keeps the existing Java interface unchanged and keeps the fix inside the shader. In GLSL ES 2.0 fragment shaders, indexing a uniform array with an expression of the loop index is allowed, so this is valid. A test should render with distinct per-channel factors per layer and confirm each layer's output is tinted by its own four values, including when `layers` is less than four.